The photo selection handler in the album screen reaches into the activity through vague names such as `mode` and `actionMenuItem`, a static helper, and an activity-level selection toggle. Selection state and the photo list now live on the adapter and the view model. The handler should drive selection through those clearer members, so long-press selection keeps working and the code is easier to follow.

Right now `AlbumPhotoSelectAction.invoke` starts the support action mode if `activity.mode` is null. It hides the keyboard and requests focus on the content root. Then it clears focus from `actionMenuItem`'s action view, calls the static `ImageInAlbumActivity.onItemPickerClick`, and flips `activity.setSelectionMode(true)`. The activity is being reorganised so that the selected photos and the selection-mode flag belong to `photoAdapter`, and the safe-folder lambda already reads `photoAdapter.selectedPhotos` and `viewModel`. This handler has to follow: `mode` becomes `actionMode`, `actionMenuItem` becomes `searchMenuItem`, the static picker call becomes an instance `togglePhotoSelection`, and selection mode is set on the adapter.

I keep the guard that starts action mode only when `actionMode` is null, so later picks reuse the same mode, and the handler still always returns true. The renamed members have to exist on the activity, and every other caller of the old names probably needs updating too. A test should check that the first pick starts action mode once, that a second pick does not start it again, and that the tapped photo ends up toggled in the adapter's selection.